The bean introspection class for the MySQL model `DbSystemSourceFromPitr` builder refers to the builder by the bare simple name `Builder`. That only resolves if a matching import is in place, and `Builder` names a nested type of `DbSystemSourceFromPitr`. As written, the class is fragile or fails to compile, so Micronaut cannot build, invoke or deserialize through this builder. The class should name the builder type unambiguously everywhere it is used. Sibling introspection classes for `Option`, `ChannelSourceMysql` and `CreateReadEndpointDetails` are being brought to the same valid form.

Today the introspection for the `DbSystemSourceFromPitr` builder uses the simple name `Builder` as a Java type. It appears in the `Argument.of` calls inside `dbSystemIdMethodRef`, `recoveryPointMethodRef` and `copyMethodRef`, in the `super(...)` call of the constructor, and in the casts inside `dispatch`. It also appears in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex` and in the `new Builder()` calls in `instantiate` and `instantiateInternal`. Each of these only compiles if `Builder` resolves to `com.oracle.bmc.mysql.model.DbSystemSourceFromPitr.Builder`.

The cause is how the nested type gets named. In the sibling `Option` and `CreateReadEndpointDetails` introspections, the nested types were imported with their binary names, as in `Option$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is not how Java source names a nested class. This file most likely has the same kind of import, or no usable import for `Builder` at all; I still need to check its import block. Either way, the bare `Builder` cannot be trusted to resolve. It is also a very generic name that other builder types could clash with.

The fix is to write the type as `DbSystemSourceFromPitr.Builder` everywhere it is used as a type. The outer class is already referenced by its simple name in the `copy` cast and in `new Class[]{DbSystemSourceFromPitr.class}`, so qualifying through it needs nothing new. I could instead add an import of `com.oracle.bmc.mysql.model.DbSystemSourceFromPitr.Builder` and keep the bare name. But the `ChannelSourceMysql` introspection is being moved to the qualified `ChannelSourceMysql.Builder.class`. Qualifying keeps these classes consistent and makes each reference readable without looking at the imports. For the same reason, if this file has a `$BeanMethodRef` import like the siblings, it should become an import of `AbstractInitializableBeanIntrospection` with `.BeanMethodRef` used on the type.

One thing must not change: the string arguments such as "com.oracle.bmc.mysql.model.DbSystemSourceFromPitr$Builder" in the `Argument.of` calls. Those are runtime type names in binary form, and the `$` is correct there. Only the source-level type references change. The dispatch indices also stay the same: 0 is `build`, 1 is `dbSystemId` with a `String`, 2 is `recoveryPoint` with a `Date`, and 3 is `copy` with a `DbSystemSourceFromPitr`. So the mapping between `dispatch` and `getTargetMethodByIndex` stays aligned. I will leave the method names, parameter types and annotation metadata maps as they are.

Beyond this file, the same treatment applies to other builder introspections in this package that use a bare `Builder` or `$`-style imports. The `Option`, `ChannelSourceMysql` and `CreateReadEndpointDetails` ones are already being aligned. I should scan the rest of the package for leftover `Builder.class`, `(Builder)` casts, `new Builder()` calls and `$`-named imports so no file is left half-converted.

A test should first pin down that the class compiles. At runtime it should check that `instantiate()` returns an instance of `DbSystemSourceFromPitr.Builder`. Dispatching indices 1 and 2 should set `dbSystemId` and `recoveryPoint`, and index 0 should produce a `DbSystemSourceFromPitr` that carries those values. `getTargetMethodByIndex` should resolve all four methods without throwing. An index outside 0–3 should still reach `unknownDispatchAtIndexException`. A serde round trip of a `DbSystemSourceFromPitr` through this builder would confirm the introspection works end to end.